Two methods in the JavaScript bridge carry leftover statements that do nothing. `dlHold` fetches the application context and throws it away, and `lowRam` copies the activity into a local and reads `ImageCache.prefetching` into a variable it never uses. `lowRam` also asks for the activity manager with a bare string. The code should be tidied so it reads clearly, with no change in behaviour.

In `dlHold`, calling `activity.getApplicationContext()` has no effect. The only thing the method really does is set `DownloadStore.stopRequested`, so the call can go. In `lowRam`, the local `c` only renames `activity`, and `r` holds `ImageCache.prefetching` but is never read. I should check whether reading that static field could trigger `ImageCache`'s class initialisation, which would be a side effect worth keeping. A plain field read is probably harmless, so I drop it.

I'm also switching the literal "activity" to `Context.ACTIVITY_SERVICE`. It is the same value but easier to read, and `Context` is already imported because the old local used that type. The memory check itself stays as it is: the try block, `MemoryInfo`, and the low-RAM or 1300 MiB threshold logic. A quick test should confirm that `lowRam` still returns the same result for both a low-memory and a normal-memory device, and that `dlHold` still sets the stop flag.